The Elravia SDK no longer ships the bus event class at the import paths this app uses; it now carries integer events in a holder type under a different package. Screens that post or receive app events, such as the category picker that must close after a pick on the search page, and the withdraw, service details, comment and user centre screens, now reference the old class. The app should build against the current SDK again, and every event flow should behave as before. In particular, picking a category on the search page must still close the picker underneath it.

Right now SelectTypeActivity overrides busEvent taking a BusEvent and finishes when getCode() equals EventConstants.CLOSE_CATEGORY_PAGE.ordinal(). SearchTypeActivity posts a BusEvent with that ordinal just before it finishes itself. The SDK now offers IntHolder under its holder package, and the integer is read through getValue(). The imports across the app are also inconsistent. Most files use the event package, but the user centre fragment imports an eventbus package and a glide transform class. So I am moving every poster and subscriber to IntHolder together.

EventBus routes by the posted object's class. If a poster sends IntHolder and a subscriber still expects BusEvent, or the reverse, nothing fails loudly and the event is simply never delivered. That would leave the category picker open after a search pick. So the close post in SearchTypeActivity and the override here have to switch at the same moment. The same applies to WITHDRAW_SUCCESS, ORDER_CONFIRM_SUCCESS, the login and user info events, and whatever base class declares busEvent. That is probably BaseActivity and BaseNetFragment, and they still need a look. The comparisons themselves stay ordinal-based, so the meaning of each event does not change. While I am in these files I am also switching the MyCallback constructions to the diamond form. The target type from enqueue already fixes the generic argument, so inference gives the same List<Category> or String types and nothing changes at runtime. The tag strings and the loading-message and hashCode arguments stay exactly as they are, because onEventMainThread matches on those tags.

A test should open the picker, go to search, pick a result, and check that both activities finish. Separately, a unit check can post an IntHolder carrying CLOSE_CATEGORY_PAGE.ordinal() and confirm that SelectTypeActivity finishes, while a different ordinal leaves it open.